The Racer's boolean that records whether key 5 has turned firing on is called `alive`, which wrongly suggests a life state. The perspective tests and other code read it under that misleading name. It should carry a name that says it toggles firing, so tests and game logic read correctly.

Today PerspectiveTest asserts "firing on" by reading Racer.alive. It checks "5 toggles firing" by comparing Racer.alive before and after pressing NUM5. The comment in SpriteBehavior confirms that each press of key 5 toggles Racer.alive to switch firing on and off, so the name describes the wrong thing. Several other Racer statics have misleading names of the same kind: hud holds the locked target and score holds the aim screen X. Other identifiers elsewhere are also being renamed, such as updatePauseMenu, isBusyState, updateSinking and timeIndex. I am renaming the field to firing rather than adding an accessor, because the rest of the code already uses plain static fields.

Every reference has to follow the rename, including Racer itself and the SpriteBehavior toggle code, and that still needs a full search. Behaviour must not change. The tests keep asserting that NUM5 turns firing on from the initial state, that firing is turned off if it is on before the health scenario, and that one press flips the value.